The conversation sync block is hard to follow because its two working values are named `c` and `m`. Each starts as the local conversation and message and may later hold the server's copies. The comments also refer to these one-letter names, so anyone reasoning about the failure paths has to keep translating. Please give these locals descriptive names and update the comments to match. Behaviour must stay exactly the same: the same save calls with the same arguments, the same return value, and the same handling when posting or parsing fails. This is purely a readability change.

In `invoke`, `c` and `m` start as copies of `conversation` and `message`. They build `ConversationAttributes` and feed the attachment branch of `syncPostConversation`. If the post throws, the block saves them with null ids and returns the current conversation id. Otherwise it captures `localId` and `messageId` and tries to replace both locals with the models parsed from the response, deleting the local attachment file if the new message has one. It then saves with whatever was assigned and returns the conversation id. Because these two variables are reassigned halfway through and their values matter on every exit path, the one-letter names make it hard to tell which copy is in play. The comments repeat "c and m", which adds to the confusion.

I'm renaming them `syncedConversation` and `syncedMessage`. These names describe their role: they hold whatever ends up being persisted and returned. Names like `localConversation` would be wrong once the server copy is assigned, and `remoteX` would be wrong before that. I considered splitting the work into separate local and remote variables, but that would change which values reach `saveConversation` when parsing fails part way. The current partial-assignment behaviour is what the comments document, so I'm keeping the two reassigned `var`s and only renaming them. The comments that name them get rewritten and rewrapped. The related blocks that use `e`, `qb` and `d` get the same treatment separately.

Nothing outside this method needs to change, because the names are local. Both catch branches, the order of assignments, the arguments to `saveConversation`, and the returned `conversationId` stay as they are. An existing or new test should still cover all three outcomes. When the post throws, the save uses null ids and the original id is returned. On full success, the server conversation id is returned and the save gets the local ids. When parsing fails after `messageId` is set, the save uses the partially assigned values.